GalleryViewModel's LiveData fields photos1 and photos2 have meaningless numbered names. Readers of AnimationActivity and the gallery fragments cannot tell which list holds anime results and which holds star results. The names should say what each list carries so the screens that observe them are easier to follow.

AnimationActivity observes photos2 and checks photos2.value for null in two places. It calls onStarList(mType) when no list exists yet, so a retained ViewModel reuses its data after rotation. photos2 is the list that onStarList feeds, and photos1 is the one getAnimeList feeds. The numbered names hide this, so I'm renaming them to starPhotos and animePhotos in GalleryViewModel. I'm keeping them as separate fields rather than folding them into photos. That shared list already takes replies from several methods, and the last reply wins, so merging would let these screens overwrite each other.

In this activity the change is only the three references, swapped to starPhotos. The null-triggered reload and the load-on-first-use check behave as before. Every other user has to move at the same time, including StarPageGallery, AnimePageGallery, AnimationFragment and the ViewModel's own doc comment. Any other reader of photos1 or photos2 probably still needs a search. Since it's a rename, a compile of all callers is the main check. A test could confirm that onStarList posts to starPhotos and getAnimeList posts to animePhotos.